FaceParcel's serialization is hard to read and hard to check. It extends a base class named r4.a_2, and writeToParcel calls helpers with single-letter names (J, D, C, H, x, Q) plus a magic 20293 argument. From those names nobody can tell which call writes a string, a float or a list. Anyone checking that fields 1 to 7 line up with the reader has to guess. FaceParcel should use the standard, self-describing safe-parcel base class and writer, matching the other parcel classes. Its wire layout must stay exactly the same.

Today FaceParcel extends r4.a_2. In writeToParcel it opens a header with J(parcel, 20293), writes seven numbered fields through D, C, H and x, and closes the header with Q. The calls give the field layout: label is field 1, boundingBox 2, landmarks 3, name 4, rotationY 5, rotationZ 6, contours 7. The comments warn that swapping label and name breaks reading, and note that Y is written before Z. The problem is the names. J, D, C, H, x and Q don't say what they write, so a reviewer can't confirm that field 5 is written as a float or field 3 as a typed list.

I'm switching the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. D maps to writeString, C to writeParcelable, H to writeTypedList, x to writeFloat, and J/Q to beginObjectHeader/finishObjectHeader. Every field number and value stays as it is, so the reader doesn't need to change. The new string, parcelable and list calls take a writeNull flag, and I pass false. I still need to confirm that the old helpers also skipped null values, so null labels or names encode the same way as before. The 20293 argument goes away because beginObjectHeader takes only the parcel. I'm assuming it writes the same header, and I still need to check that.

The same rename applies to TextParcel, ErrorStatus, NamedInt and StringPair, so every parcel class shares one writer. A test should round-trip a FaceParcel through its CREATOR and check all seven fields. It should cover a distinct label and name so a swap shows up, distinct rotationY and rotationZ values, non-empty landmark and contour lists, and a null label or name.